The ink signature view is hard to read and maintain. Its main stroke buffer field is called `filter`, which says nothing about what it holds. SDK checks use bare API numbers, and paint flags and colours are passed as raw integers. A no-op stack-trace allocation sits in `flush()`, and the casts and loop shapes are clumsy. I want this code, and the same patterns in nearby helpers, to say what it means, so that later changes to the drawing code are easier to review. Drawing, stroke spacing, width response, clearing and image export must stay exactly as they are today.

Right now the view keeps its offscreen drawing surface in a field named `filter`. That field is created once in `onSizeChanged`, drawn in `onDraw`, cleared in `clear()`, committed in `flush()`, read in `getSignatureImage()`, and passed to the brush from the inner controller's `onPoint`. Every one of those sites has to be read twice to see that "filter" means the stroke buffer. Renaming it to `strokeBuffer` fixes that. The rename includes the comment in `onDraw` that explains why nothing is drawn before layout. The field is private, so it is probably only used inside this class. I still need to check that nothing reaches it by reflection or from a nested type I haven't looked at.

Next, several values are written as bare numbers. The `SDK_INT >= 14` and `>= 11` checks become `ICE_CREAM_SANDWICH` and `HONEYCOMB`. Once the constant names the version, the "Hardware layers need API 11" comment adds nothing, so I drop it. `new Paint(1)` and its explaining Javadoc become `Paint.ANTI_ALIAS_FLAG`. The `0` passed to `drawColor` in `clear()` becomes `Color.TRANSPARENT`. The same treatment goes elsewhere: `HoverSupport`, the KitKat check in `AppState.getDocumentsDirectory`, and the `eraseColor(0)` in `StrokeBuffer.commit`. Those are the same integer values, so behaviour doesn't change.

`flush()` currently copies the field into a local. When the field is null it builds a `Throwable` and calls `fillInStackTrace()`, then throws the result away. That costs work and has no visible effect. I'll reduce it to a plain null guard around `commit()`, which keeps the same outcome for both the null and non-null cases. In the brush, the `while (true)` loop with an inner `if (t > distanceTravelled) break` becomes `while (t <= distanceTravelled)`. For any ordinary distance this is the same loop. If the distance were ever NaN, the old form would never exit and the new one exits at once. That can only come from NaN or infinite coordinates, and looping forever there is nothing worth keeping.

The arithmetic cleanup needs the most care, because stroke spacing must not shift. The literal `0.10000000149011612d` is exactly the double widening of `0.1f`, so writing `0.1f` inside the double expression gives the same value. Dropping the explicit `(double)` casts on `t`, on `stepWidth - 16.0f`, on the distance sum and on `p.pressure` relies on Java's automatic widening. The computed values are identical. In `onPoint` I fold the reused `startWidth` local into a single `width`, and drop the `InkSignatureView.this.` prefixes, since the inner class already sees `minWidth`, `maxWidth`, `pressureExponent`, `strokeBuffer` and the static `lerp`. The `lerp` parameters become `start` and `end`, because `startX` and `startY` wrongly suggested coordinates.

I'm not restructuring anything beyond this. The once-only buffer allocation in `onSizeChanged` and the dirty-region handling in `onDraw` keep their logic; they only see the new field name. `AppState`'s field and parameter renames go with the rest of the tidy-up. Any callers of `completedSignatures` and `rejectedSignatures` need to move to the new names, so I have to search the project for them.

A test should pin down that nothing visible moves. Feeding a fixed sequence of timed points with known pressures should produce a bitmap from `getSignatureImage()` that is pixel-identical to the current output. That covers both stroke widths up to 16 and wider strokes that use the square-root spacing step, plus a stationary point where the distance is zero. After `clear()` every pixel should be transparent. Calling `flush()` before the first layout should simply do nothing.